On the deposit detail screen, choosing an account from the account picker sometimes selects or displays a different account than the one tapped, and the wrong account number can be carried forward. The screen indexes its own account list with the picker's position, but the picker only lists the T, TB, G and GB account types. When the portfolio contains any other type, the positions no longer line up. Whatever is shown and used should always match the picker's choice, and this screen should follow the same account-list handling as the other deposit and withdraw screens.

Right now DepositDetailActivity builds its account list by parsing the JSON array held in the session's deviceToken field into Portfolio objects. Those objects use single-letter fields such as b, f, g, h and i. Every entry in the array is appended to portfolios. The incoming "rekpos" extra, and later the pos passed to onAccountSelected, are then used as plain indexes into that list. That works only if the picker sheet shows exactly the same entries in the same order. It does not: the picker lists only T, TB, G and GB accounts. So a single account of another type ahead of them shifts every later index, and the screen shows and submits the wrong account. It cannot, however, step past the end of the list.

The smallest fix that keeps the picker untouched is to apply the same type filter while parsing here. Entries whose portfolioType, upper-cased, is T, TB, G or GB go into portfolios, and all others are skipped. The picker still receives the raw JSON string through the "portfolio" argument and filters it itself. Both sides then end up with the same sequence. I considered handing the picker a pre-filtered list, or mapping picker positions back to raw array indexes. Either one means touching the picker and every screen that uses it. Mirroring the filter is local and matches how the screens already parse the array themselves. The downside is that the allowed types now live in more than one place, so the comments need to say plainly that position indexes the picker's list, not the JSON array.

While I'm here, I'm moving this screen to the renamed session field, portfolioJson, and the descriptive Portfolio field names: portfolioType, portfolioId, field1 through field5, isoCurrency and jointStatus. Other screens are moving to these names too, and the old names say nothing about the content. The comment that the norek value comes from the same field DepositInputActivity uses needs to name field2 rather than h. DepositInputActivity and WithdrawConfirmActivity need the identical filter. Otherwise this screen could be fixed while the screen that hands over "rekpos" still computes it against a different list. I still need to check that the SessionState rename and the Portfolio field rename reach every other reader.

Edge cases need care. The upper-casing means lower-case types like "tb" still count. A missing portfolioType throws JSONException before the filter runs, and that exception ends the loop. This is the same early stop that already applies to the other required keys. Entries parsed before it are kept, so a malformed entry can still shorten the list. The primary label is shown when position is 0. After this change that means the first listed account, not the first raw entry. That seems to be what the picker presents anyway, but it is worth a look. If the filtered list is empty, or shorter than position, portfolios.get(position) still throws. The fix doesn't guard against that, and it depends on the caller passing a valid picker index.

The picker's bundle keeps using the unfiltered string. That is deliberate: the picker does its own filtering, and passing a different shape would break that.

A test should feed a JSON array in which a non-listed type, say a loan or deposit, comes before a T account and a lower-case "gb" account. It should then assert that position 0 resolves to the T account and position 1 to the "gb" account. It should check that field1, field2 and field3 land in the name, value and account views, and that field2 becomes accountNumber after onAccountSelected. A case without jointStatus or field5 should parse without error.